The follow-list screen and other user screens switch on bare numbers like 268435473 to recognise message codes from the user logic. It is hard to tell which message is which, and the handlers can drift out of step with the sender. We want the codes referred to by readable names, shared by the logic and the screens.

Right now MyFollowActivity's handleStateMessage matches 268435473 for a loaded watchlist and 268435474 for a failed one. On success it dismisses the dialog and passes message.obj to stopFollowList. On failure it shows the error and calls stopFollowList(null), which ends the spinner and rolls back a load-more's page. UserLogic sends codes from the same numeric space, also as raw literals. Nothing ties the two sides together, so a typo on either side silently drops the message.

I'll point both sides at named constants in LogicMessage.UserMsg, here REQUEST_WATCHLIST_OK and REQUEST_WATCHLIST_ERROR. That is the class that already holds LocalMsg.NET_AUTH_EXCEPTION, so I'm not inventing a second registry. The constants have to keep the same values, 268435473 and 268435474, so behaviour doesn't change. They must also be compile-time constants so they work as switch labels. UserLogic, the other activities and ServerEnvelopeTest move to the names together. The test should still await the same message and get the same result.